The hair property item still uses `rememberRipple()`, which Compose Material has deprecated. Its label also goes through an older text helper that takes positional boolean, alignment and colour arguments. The project is moving its shared text components and typography to a single set of named helpers, so this item should render its label that way. The look should stay the same: one word per line, centred, bold and accent-coloured when selected, secondary colour otherwise.

Right now `HairPropertyItem` makes its circular clickable with `indication = rememberRipple()`. The label calls `Text(...)` with positional arguments: the description, a centred modifier, `selected`, `TextAlign.Center`, and a colour that depends on `selected`. That positional boolean is unclear at the call site. The project-wide move toward named text helpers (`TextNormal2`, `TextNormal3`, `TextCaption1`, `TypographyStyles.*`) plus the ripple deprecation means this file has to follow along. I'll switch to `ripple()` from `androidx.compose.material`, keeping the same `MutableInteractionSource` and `onItemClicked`.

For the label I'll use `TextCaption1` with named `isBold = selected`, `textAlign` and `color`, because a caption-sized helper fits these small labels. I'm inferring that this bold-when-selected call matches the old positional meaning of `selected`; I still need to check that `TextCaption1` accepts exactly these parameters. The one-word-per-line and break-after-slash replacement stays unchanged. I'm importing `androidx.compose.material.Text` alongside, probably for other uses in the file; worth checking it isn't left unused. A screenshot test should confirm the selected and unselected weight and colour, and that the item stays clickable.